The photo timeline fragment tracks whether its grid is in normal browsing or multi-select by comparing the adapter's mode to the bare numbers 0 and 1. A comment is the only thing that explains which number means what. The location-detail and album-detail screens are moving away from the same raw numbers, so the timeline should follow. Every mode check and mode change in the fragment should use named modes from the timeline adapter, and the comments should match. Long-press, header taps, item taps, pull-to-refresh and leaving select mode must behave exactly as they do now.

Right now PhotoTimeFragment reads and writes the adapter's mode as plain integers. backNormalMode calls adapter.setMode(0). isSelectMode compares getMode() to 1, and a comment has to explain that 1 is select and 0 is normal. The item click listener opens full-screen browsing when the mode is not 1. The long-click listener only acts when the mode is 0, and then sets 1. The header click handler checks for 0 (select the whole section) and for 1 (toggle the section), and sets 1 in the first branch. The pull-down handler resets the reported selection count when the mode is 1. The meaning of these numbers lives only in comments, and a reader has to keep the mapping in their head across many places.

The sibling screens are getting the same treatment. PhotoLocationDetailActivity is switching to PhotoLocationDetailAdapter.MODE_NORMAL and MODE_SELECT. PhotoAlbumDetailActivity already compares against PhotoAlbumDetailAdapter.MODE_SELECT, and its comments are being reworded to use the names. So the clear move is to refer to PhotoTimeAdapter.MODE_NORMAL and PhotoTimeAdapter.MODE_SELECT everywhere the fragment touches the mode. I still need to check whether PhotoTimeAdapter already declares these constants. If it doesn't, I add them there as public static ints with the values 0 and 1. The adapter probably branches on the mode internally when it draws checkboxes, so those values must not change.

I could use a shared constants class or an enum instead. A shared class would cut across three adapters that each own their mode today. An enum would mean changing setMode and getMode signatures, and every caller and the adapter's internals with them. Per-adapter int constants match what the other two screens already do, and they keep the change to a rename with no change in behaviour.

Behaviour has to stay identical, so I keep each comparison exactly as it is. The item click stays a "not select" check rather than becoming an "is normal" check. That way any mode value other than the two still opens the full-screen browser, as it does now. The long-click still only acts when the mode equals normal. The header handler keeps its if/else-if shape, so a mode outside the two still does nothing there. isSelectMode still returns false when the adapter is null, before the view is built. I trim its comment to that one point, because the constant names now carry the rest. The backNormalMode Javadoc now says the adapter returns to MODE_NORMAL instead of "mode 0".

I'm leaving the other literal numbers in the file alone. SELECT_MAX, the code-33 result handling and the zero passed to setSelects on pull-down are not mode values. Folding them into this rename would blur what the change is about. The sibling activities are being updated in step, so all three screens end up reading the same way.

A test should pin down the mode transitions through the fragment's public surface. isSelectMode is false before the view exists and false after creation. It becomes true after a long-press in normal mode and after a header tap in normal mode. It goes back to false after backNormalMode runs, with or without deletes. An item click in select mode should not start full-screen browsing. A pull-down in select mode should post a selection count of zero. If PhotoTimeAdapter gains the constants, a small assertion that MODE_NORMAL is 0 and MODE_SELECT is 1 guards against a silent change in what the adapter draws.